The store detail screen calls its detail and list load methods directly instead of running the tasks. The network work then happens on whatever thread called it, probably the UI thread, and the results never reach the tasks' completion handling. Both loads should run as proper background tasks.

Right now loadStoreDetail creates a StoreDetailLoadTask and calls fetchDetail() on it directly. The list load does the same with StoreListLoadTask and fetchItems(). A direct call skips the task machinery. The work runs synchronously on the caller, and whatever the method returns is dropped instead of reaching the task's post-execution step. That step is probably where the adapter or view gets updated.

The fix is to start each task through executeTask(new Void[0]), since both are Void-parameterised. The same correction is going in across the other stores and presenters, so this stays consistent with them.

Because the loads become asynchronous, the listTask.loading guard now matters. A second call made while a load is in flight should be skipped, but only if the task really sets that flag while it runs, and I still need to check that.

A test should confirm three things:
- the fetch runs off the calling thread;
- its result reaches the completion handler;
- a repeated load request during an active list load does not start a second task.